This dashboard activity calls into the fragment, Volley, Gson, local-broadcast and bottom-navigation libraries through short names whose meaning is unclear, such as `d_2`, `j`, `p`, `o`, `n`, `u`, `h()` and bare `a()`/`b()` calls. Nobody can tell what a line does without cross-referencing, and the code probably does not build against the published library APIs. The activity should use the libraries' public class and method names so it reads plainly and compiles against the real dependencies. The screen's behaviour must stay exactly as it is: fragment swaps, dialogs, requests and broadcasts.

Today the activity holds its request queue as `o`, builds requests typed `n`, and receives errors as `u`. It gets the fragment manager through `h()`, types it `j`, and calls `a()` to open a transaction `p`. On that transaction it then calls `b(id, fragment, tag)`, `a(null)` and `b()`. Fragments are `d_2`, and the listener is `BottomNavigationView.b_2` with a method `a(MenuItem)`. Dialogs are shown with `a(h(), tag)`. The broadcast receiver is registered through `androidx.i.a.a_2`, Gson is `com.google.a.f`, and the caching flag is the field `f_3`. None of these names says what it is, and they probably do not resolve against the current AndroidX, Volley, Gson and Material artifacts.

The need is readability and buildability. My approach is a name-for-name translation to the documented APIs, with no restructuring. I prefer that to wrapping the calls in helpers. A straight mapping keeps every call site one-to-one with what it did, so behaviour is easy to verify by inspection. The sibling classes being updated the same way, such as the home activity, the ask-question fragment and the astrologer download service, use the same vocabulary, so the project ends up consistent.

The mapping I rely on works like this. `h()` becomes `getSupportFragmentManager()`, and `h().a()` becomes `beginTransaction()`. On the transaction, `b(R.id.nav_host_fragment, fragment, tag)` is `replace`, `a((String) null)` is `addToBackStack(null)`, and the final `b()` is `commit()`. `h().a(R.id.nav_host_fragment)` is `findFragmentById`, and `fm.e()` is `getFragments()`. A dialog's `a(fm, tag)` is `show(fm, tag)`. On Volley, `requestQueue.a(req)` is `add(req)`, and writing `f_3` is `setShouldCache(...)`. The receiver calls map to `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The network image view's `a(url, loader)` becomes `setImageUrl`. Gson's `a(json, CallRecord.class)` becomes `fromJson`.

Edge cases come from keeping exact values rather than tidying them. The connect-chat request sets caching false and the end-chat request sets it true, and I keep both as they are. Every transaction keeps the null back-stack name and the same tags, including "HOMEFRAGMENT", so the retry in `onResume` still works. The back-press and status loops still scan `getFragments()` from last to first, and the null checks on the manager and list stay. `showFragment` still casts to `ChatFragment` before doing anything, so a non-chat fragment still throws and is caught. The receiver still registers in `onStart` and unregisters in `onStop` for "callBroadAction". The anonymous navigation listener must now override `onNavigationItemSelected`, or it does not compile.

Other places also have to change. `onError2` now takes `VolleyError`, so the callback interface it overrides probably needs the same change, and that still needs a look. `VolleyRequestHelper.request` is assigned to both `FormUrlEncodedRequest` and `Request` here. Its declared type has to be compatible with both, which I should confirm. The dialog classes and `ChatFragment` must extend the real AndroidX types for `show` and the casts to compile.

For testing, the first bar is a clean compile against the real dependencies. Beyond that, a test should confirm several behaviours. Selecting bottom-nav items replaces `nav_host_fragment` and adds a back-stack entry. `showFragment` with a `ChatFragment` hides the toolbar and bottom navigation. The insufficient-balance, call-initiated and exit dialogs appear under their existing tags. A broadcast on "callBroadAction" reaches the receiver between `onStart` and `onStop`. A chat-connect JSON response parses into `CallRecord` with `talkTime` intact.